The view binding classes in the chat UI kit databinding package, starting with the call logs item binding, depend on a nonstandard lookup helper and binding interface. The call logs one imports them from the packages views and binding, and the others import oddly named classes. This leaves them out of step with the rest of the Android toolchain and hard to read. We want every binding class to implement the standard AndroidX ViewBinding interface and to look up child views through the standard AndroidX helper. Binding behaviour must stay the same: the same views are required, and a missing one is reported the same way.

Right now BeldetroCallLogsItemsBinding imports ViewLookup from a package named views and ViewBinding from a package named binding. Inside bind it calls ViewLookup.findChildViewById(id, rootView) for each required child: avatar, avatar_container, checkbox_view, iv_checkbox, subtitle_container, subtitle_view, tail_view, title_container and tv_title. Each call sits in a labelled missingId block, and any null result breaks out with id set to the missing view. The root is cast straight to LinearLayout as parentView rather than looked up. Sibling bindings do the same thing through o1_2.D, and some implement a_2. Those names are unclear, and they differ from file to file, so the binding layer is inconsistent.

The fix is to use the androidx.viewbinding artifact everywhere: the classes implement androidx.viewbinding.ViewBinding, and lookups go through androidx.viewbinding.ViewBindings.findChildViewById. I could keep a local wrapper, or rename ViewLookup and leave its signature alone. But the point is alignment with the standard library, and a wrapper keeps the odd indirection alive. Going direct also means the build needs the AndroidX viewbinding dependency available to this module, which I still need to confirm.

The trap is argument order. The old helpers take (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site has to swap them. The types would catch a missed swap here, since one parameter is a View and the other an int, but I still want each call site rewritten consistently instead of patched by hand. The casts, null checks, break targets and the parentView cast of rootView all stay as they are. The constructor argument order and the missing-id exception path presumably also stay unchanged, though I should check the unseen tail of bind.

Beyond this file, the list base item, conversations list item and group member list item bindings need the same treatment, and probably other files in the package do too. I'll search the module for any remaining references to ViewLookup, the views and binding packages, o1_2 and a_2. Once nothing uses the old helper classes I can delete them. Stale comments that name the old lookup should also be updated, such as the one in the conversations binding.

For tests, I want to inflate each layout and check that bind returns a binding whose fields are non-null and whose getRoot is the inflated root. I also want a case where one required child id is missing from a test view tree, which should fail with an exception that names that id. That case pins down the swapped arguments and shows that the missingId path still reports the right view.